When a query task is cancelled mid-request, a list waiting on load-more is never told that loading finished, so its footer or spinner hangs. Tasks built without a name also get registered under a null name. Cancellation should end load-more, and unnamed tasks should stay out of the registry.

Right now the BaseHttpQueryTask constructor registers the task with TaskHelper under mTaskName, even when that name is null or empty. TaskHelper is about to drop its promise to accept a null name, so I check the name with StringUtil.isNullOrEmpty first and register only when it is set. Such a task can't be looked up by name anyway. I also update the constructor comment so it speaks of a given name.

On the cancel path, the run() block hides the loading dialog and then calls mOnTaskCancel. It never tells mOnTaskLoadMore, so a paging list stays in its loading state. I'll call onLoadMoreFinish right after hiding the dialog and before the cancel callback. That keeps the UI cleanup together ahead of the user-facing cancel. The cancel test should now expect the order request, hide, loadMore, cancel. It should still check that the query name is gone from TaskHelper, and it builds the task with a null name, so that covers the new guard too.